Every consumer of a GraphQLResult reads the response payload through a field named A03. The name says nothing about what the field holds, so each callback has to be read closely to see that it is the query's data. Give the payload field on GraphQLResult a descriptive name and update all readers, including the Pages feed screen-intent callback. Runtime behaviour must not change.

In PagesFeedScreenIntentCallback.onSuccess, the result is cast to GraphQLResult. The code then walks A03, AHd(1241) and AHr(110), checking each step for null. On any null it reports the warning "Pages Feed receives null screen intent" under "pages_feed_screen_intent_fetcher" and returns. Otherwise it stores the screen intent on the fragment. The only issue is readability: A03 is the payload, and the name hides that. The same pattern repeats across many callbacks, such as GltfDownloadCallback, PresenceFetchCallback, AdChoicesResultFunction and LivingRoomResultCallback.

I'm renaming the field to data instead of adding a getter, because every caller reads the field directly and a rename keeps each call site a one-word swap. The nested accessors AHd and AHr are also unclear, but I'm leaving them alone to keep this change to a single concept. Every read of A03 has to move together, or the build breaks. Other readers of A03 probably exist beyond the ones I know of, so I'll search the whole project. Tests should confirm two things. A missing payload or nested field still logs the warning and leaves screenIntent untouched. A full payload still sets screenIntent from AHr(110).